Tapping a subscription rule in the rule list can crash the app. This happens when the tapped entry has no item behind it, or when a rule has no categories attached. Tapping should open the rule editor without crashing, with empty category fields for rules that have no categories.

Right now `onItemClick` passes the `SubscriptionItem` straight to `openEditRule`. That method reads fields like `item.keyword` and `item.store`, and it hands `item.categories` to `joinCategoryIds` and `joinCategoryNames`. If the click handler receives a null item, the first field read throws. If a rule was saved without categories and `categories` is null, the join helpers probably throw when they iterate over it. I still need to check whether those helpers tolerate null, but guarding at the call site works either way.

I'm guarding in two places. `onItemClick` will simply do nothing for a null item. In `openEditRule` I'll pass an empty string for `category_ids` and `category_name` when `categories` is null, so the editor still opens with the bundle keys present. The alternative is making the join helpers null-tolerant, which would be broader. I'd also need to check their other callers, if any, so I'm keeping the change local. Tests should check three things: a null item does not start an activity, a null category list produces empty strings, and a populated list is joined exactly as before.